On the forgot-password verification screen, the verify button is enabled only while a request is loading and is disabled the rest of the time, which is backwards. The "please enter verification code" toast can show again on later recompositions after it has already appeared. The OTP result callback also fires on every recomposition, and it can fire for a stale result left in the view model from an earlier attempt. The button, toast and result callback should each act once, on current state only.

In VerifyCode the button's enabled flag is bound straight to isLoading, so the user can tap only while a request is in flight. It should be negated. The empty-code toast is tied to isError, and nothing clears that flag after the toast is shown. The block that shows it probably runs again on every recomposition while the flag stays true, so I reset isError to false right after showing the toast. That gives one toast per error. In verifyOtp the request is launched once through LaunchedEffect(Unit). But the result is read with a plain let on the collected state, and that runs on every recomposition while the value is non-null. It also treats whatever verifyForgotPasswordCode already held when the screen opened as this request's answer.

I keep the shape of the existing when block and add two pieces of remembered state. The first is the value present at first composition, compared by reference (!==) so only a newly emitted object counts. The second is a flag that is set once SUCCESS, ERROR or the fallback branch reports. LOADING leaves the flag unset, so a later terminal status still gets through. A simpler check for non-null would still pick up stale results. Clearing the state in the view model could also work, but that may touch other screens and needs a look first. Tests should cover four things: a stale SUCCESS already in the view model does not call onApiResult when the screen opens; a fresh result calls it exactly once across recompositions; the button is enabled when not loading; the toast appears once per empty submit.